Starting a live session drains stale frames from both RTMP readers, but the drained frames are never released, so every start leaks native frame memory. Draining should release each discarded frame. The end-of-stream flag also needs to be read reliably across threads.

Before the decoders start, the code loops on p2ptransdk.RtmpLiveGetFrame for m_reader and then m_reader2 until it returns 0. This throws away stale frames, but the handles it returns are simply dropped. If RtmpLiveGetFrame hands back ownership of a native frame, which the long return value and the existing RtmpLiveFreeFrame call probably mean, then each discarded frame leaks. I'll keep the same drain loops and pass each non-zero handle to RtmpLiveFreeFrame. Replacing the loops with some native "flush" call would mean depending on an API I haven't confirmed exists. I still need to check that other consumers of these readers also free what they take.

m_isEnd is a plain boolean that the Runnable thread and the controlling thread probably both touch. Without volatile, one thread might never see the other's write, so I'm marking it volatile. It's probably worth checking m_isRunning the same way. A test should repeatedly start with frames queued and confirm that native memory stays flat.